In the program list adapter, the variable that holds the parsed card background colour is named as if it were a resource ID. It is actually a packed ARGB colour value. The name should say what the value is, so nobody passes it somewhere that expects a resource ID.

In onBindViewHolder, the session's background colour string goes through Color.parseColor. The result is stored in a local called colorId and then passed to setCardBackgroundColor. Color.parseColor returns an ARGB int, not an R.color resource reference. setCardBackgroundColor also takes a colour int, so the current behaviour is correct. Only the name is misleading. On Android, "Id" suggests a value that would need resolving first, for example through ContextCompat.getColor, and a later edit could wrongly add that step or mix the two kinds of value up.

I am only renaming the local to color and updating its one use. The try block, the multi-catch for IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, and the fallback to the default card background all stay as they are. The local is scoped to this block, so no other code needs to change. No new test is needed because behaviour is identical. Existing checks that a valid hex colour is applied and that a null or invalid value falls back to the default still cover this path.